Several Robolectric test classes each define their own copy of the same small helpers. There is one for reading a TextView's text by id, one for idling the main looper past the form animations, and one for stopping System.exit and capturing its status. The copies drift apart: ExitDialogTest resets the security manager to null, while AddUserTest restores the previous one. These helpers should live in one place and be used the same way everywhere.

In RecordsTest, weightAt and the NewRecordAdapter row check both cast findViewById results to TextView and call getText().toString() inline. FeedbackTest, UserInfoTest and AddUserTest do the same, and AddUserTest's variant takes an Activity rather than a View. I'm moving a single text(View root, int id) into TestSupport next to await. settle() and an exitStatus(Runnable) go there too, and exitStatus always restores the previous security manager and returns -1 if exit is never called. Taking a View rather than an Activity covers adapter rows, dialogs and whole screens. Call sites that hold an activity pass its decor view instead.

For this file, I add a static import of TestSupport.text and replace the inline casts in weightAt and in the reduce/BMI assertions. The ImageView drawable check stays as it is, because it isn't about text. In the other test classes the local helpers and their now-unused imports (TextView, Permission, Duration) come out. No behaviour should change: the same assertions on the same strings should still pass, and any that fail would point to a wrong id or root.